Loading more drafts with a bottom swipe asks the server for the wrong starting position, so the same items come back again instead of the next page. Also, the shared static `instance` keeps pointing at a fragment after it is destroyed. Paging should continue from the end of the loaded list, and the reference should not outlive its fragment.

After a page arrives, the code sets the pagination start index to `draftModels.size()`. That list is probably only the page just parsed, not everything loaded so far. The comment says that after two pages of 10 the index should be 20, but with `draftModels` it would probably stay at 10, and each load-more would re-request the same slice. The accumulated list, `allDrafts`, is the one whose size marks where the loaded list ends, so I base the index on that. A test should load two pages and check that the start index equals the combined count.

The static `instance` is overwritten by `newInstance` but never cleared, so it holds a destroyed fragment. I clear it in `onDestroy`, but only when it still equals `this`. If a newer fragment is created before the old one's `onDestroy` runs, an unconditional clear would drop the live fragment. Code that reads `instance` may now see null and still needs a look. A test should destroy the older fragment after a newer one exists and check that `instance` still points to the newer one.